In the invite code and activity-share requests, the built request parameters sit in a variable named `url` even though they are not a URL. The typed success handler also takes `t` and casts it to `InvitationBean` when it is already that type. Tidy this so the code reads honestly, with no change in behaviour.

Today the method that fetches the invite code builds a `RequestParams` for "get_invite_code" with the user id and stores it in a local named `url`. `fetchActivityShare` does the same for "activity_share_listbytype". That name misleads anyone reading the `ApiClient.post` calls. The `HttpCallback<InvitationBean>` handler receives `t` already typed as `InvitationBean` and then redundantly casts it into `res`. I'm renaming the locals to `params` and naming the handler parameter `res` directly, which removes the pointless cast. The empty-data check that keeps the cached code is untouched.

I'm leaving the untyped `HttpCallback` in `fetchActivityShare` as it is. Its `Object` parameter still needs the `String` cast, and converting it to a generic callback would be a behavioural change, not cleanup. The same renames belong in the sibling managers that use the `url` and cast pattern, for consistency. No test should change, because the request parameters and the success handling stay identical. A compile is the real check.